In ShopScreen, handleInput and the paint code are hard to read. They copy `this` into local variables (instance, instance2, gameScreen, shopScreen) and copy the Graphics parameter into graphics2 through graphics5. They then go through those copies, so a reader has to stop and check whether each one is a different object. The job is to tidy these methods so they work directly on the screen itself and on the graphics context they receive. Behaviour must stay exactly the same: keypad and tap handling, tooltip placement, the preview, and the quantity dialog.

Today handleInput splits into three branches: buy dialog open, a product selected, and plain grid navigation. Each branch starts by assigning `this` to a local. It is typed ShopScreen in the first and third branches and GameScreen in the second. Every later call like changeQuantity, moveTab, refreshButtons or midCmd.action.perform goes through that local. Meanwhile the same branch mixes in direct `this.numCols`, `this.CELL_SIZE` and `this.currentTab`. So one method uses two spellings for a single object. The paint code does the same with the Graphics parameter. Each block (the two-row detail list, the tooltip, the selected-product preview, the buy dialog) declares its own non-final copy of `graphics`, and the tooltip block also copies `this` into shopScreen.

None of these aliases is ever reassigned, so each one is always equal to `this` or to `graphics`. The cost is to readers. The GameScreen-typed alias makes it look as if midCmd might resolve to another object or field. The non-final graphics copies suggest one block might swap in another context. Neither is the case.

One option is to make the aliases final or give them better names. That keeps the indirection, though, and explains nothing. Another is to pull each block into its own helper method. That would be a larger restructuring, and I want this pass to be purely mechanical. Replacing each alias with `this` or `graphics` is the smallest edit that removes the doubt, and it keeps the diff easy to check line by line.

The one place needing care is the preview block. It calls `graphics.translate(-graphics.getTranslateX(), -graphics.getTranslateY())` and resets the clip. Since graphics4 was the same object as graphics, that translation already changed the shared context, and the buy-dialog block that follows inherits it. Using `graphics` directly keeps exactly that behaviour; I must not add a save and restore here. Likewise, the tooltip's setClip already affected the later blocks, and that stays as it is. For the GameScreen alias, I should confirm that midCmd on a ShopScreen is the same inherited field. ShopScreen extends GameScreen, so `this.midCmd` should resolve the same way, unless ShopScreen declares its own midCmd that hides it. That still needs a look. Static calls such as moveSelection, and static fields such as ShopScreen.cursor, stay untouched.

Nothing outside these two methods should need to change, because the aliases are local. After the edit I'll compile, to catch any alias I missed, such as one leftover graphics3 or instance2 reference.

A test should pin down the user-visible behaviour rather than the refactor. In the buy dialog, keys 4 and 6 step the quantity by -1 and +1. A tap inside the 86 by 50 box more than 15 px right of centre decreases it, more than 15 px left increases it, and a tap near the centre fires midCmd. In the grid, key 2 moves up one row only from row 1 or below, and still calls scrollTo. Keys 4 and 6 at an edge move to the next tab. On the painting side, the tooltip should flip above the cell when it would run past screenHeight and then be clamped to the edges. The preview should appear at absolute screen coordinates, with the arrow only when there is more than one product. A snapshot of draw calls from before and after would catch any slip.